The pattern lock's point style doesn't build anymore. Its Kotlin class overrides an `onCreate` hook the base `Pattern` class does not declare; the base class's setup method is `init`. It also sizes its dot radii through a `LockUtils.dp2px` helper that the lock package no longer provides, and its animator callbacks don't match the non-null `Animator` signatures. The pattern lock screen should compile again and look and animate as before: small dots that grow when a point is selected.

Right now `PointPattern` overrides `onCreate(context, column, row, patternInterface, lineWidth)` and calls `super.onCreate`. The Java base class `Pattern` exposes `init(Context, int, int, PatternInterface, int)` as its setup method, so the Kotlin side is overriding something that isn't there. I'm renaming the override and the super call to `init`. That way `PatternView` reaches this setup through the normal base-class call and doesn't need any special handling. The base class is also moving `PatternInterface` to a proper nested interface (`Pattern.PatternInterface`), replacing the odd `Pattern$PatternInterface` name. Because of that, the Kotlin parameter type `PatternInterface?` should resolve cleanly once I update the other files that refer to it.

For the radii, the code calls `LockUtils.dp2px`, while `PatternView` used `LockUtils.dpToPx`. The helpers are inconsistent, and the lock package is dropping them. I'll switch both the 10dp base radius and the 30dp animator target to `SystemHelper.dipToPx`, which `PatternView` is adopting too, so dp conversion lives in one shared utility. I'm keeping the numbers, the 200ms duration and the animation flags as they are. `dipToPx` probably returns an Int like the old helper, so the `.toFloat()` calls stay. I still need to confirm its exact signature.

The `AnimatorListener` overrides currently take `Animator?`. The platform declares these parameters non-null, so Kotlin rejects the nullable overrides, and I'm changing them to `Animator`. A check should confirm three things: after `init`, `currentRadius` equals the 10dp base; selecting a point animates it toward 30dp; and `animationFinished` becomes true only on end, not on cancel.